The helper class that builds the log records for an HTML creative's web view (category union_webview) is named AdHtmlBuilder. That name suggests it builds ad HTML markup, which it does not. Readers of the web view code misread what the trackEvent calls report. The class needs a name that says it builds HTML-ad log records, and every caller should refer to it under that name, with behaviour left unchanged.

In WebViewComponent the tracking calls go through AdHtmlBuilder. When the content loads a URL in its own view before any touch, the URL-handling branch calls buildProductActionHtmlAdOpenNewWindow with the campaign id, the url and false, and sends the result as "EVCoreBusinessMediation". The size check calls buildProductActionHtmlAdSizeCheck with rounded and raw dimensions plus the loaded URLs, and sends it as "EVCoreProductMediation". The class's own doc comment calls these log records, so the class name is the misleading part, not the methods. I am renaming the class itself, and its private constructor, rather than adding a second wrapper class. A wrapper would leave two names for one thing.

The rename has to reach every importer, not only this file. WebViewUrlHandler imports the same class and calls the open-new-window builder with true. The project probably has other callers, so I still need to search for AdHtmlBuilder. Method names, arguments and event names stay exactly as they are, and so do the surrounding branches in WebViewComponent, such as the ClickTracker.track path. No test checks a class name. At most, an existing test should still check that the emitted records and event categories come out unchanged. A compile of the whole project is the real check.